Many catch blocks across the player, detail, show, subtitle and video-loading code log errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own printStackTrace. This ties ordinary app source to a helper class in a build-tool runtime package that the project does not own and should not depend on. It makes the code harder to read and compile. The error handling should log failures the standard way, with no reference to that helper anywhere, while every catch block keeps its current behaviour.

In this activity, several catch blocks call ThrowableExtension.printStackTrace by its fully qualified name. They guard Cast setup, picking up the current CastSession, removing the cast state and session listeners, showing the IntroductoryOverlay, and loading media into remoteMediaClient. Each block only logs the failure and moves on. The helper lives in com.google.devtools.build.android.desugar.runtime, which is not an API the app should compile against. It is unclear whether that class is reliably on the compile classpath, so keeping these references is fragile. Calling printStackTrace on the exception itself sends the trace to standard error and needs no extra dependency.

I could wrap logging in a project utility or switch to android.util.Log. But the plainest fix that keeps behaviour the same is e.printStackTrace(), so I'll use it everywhere. This file uses fully qualified names and has no import to drop. Other files do import ThrowableExtension, and those imports must go along with the calls: SubtitleDownloader, CustomMediaInterface, SubtitleController, ShowActivity and DetailActivity. The fully qualified uses in YtVideoFetcher, VideoFetcher, VideoLoader and SubtitleJzvdStd need the same edit. I'll search the whole project for any remaining mention of the package.

Control flow must not change. CustomMediaInterface must still post its ERROR event after logging, and the finally blocks in VideoFetcher and VideoLoader must still deliver results. Some catch variables are named ex rather than e, so each call has to use the right variable. To check the work, the project should compile with no reference to the desugar runtime package. A forced exception in one of these blocks, such as a failed Cast context lookup, should still be caught and logged, and the activity should carry on as before.